The user's chosen colour theme is only applied on the splash screen. The main screen that hosts scanning, history and settings has to show the same theme, including after the settings screen recreates it for a new theme. Both screens must map the stored theme name to the same style, so a new or renamed theme cannot look different on each. The launch-time check in the splash screen also has to keep working now that the verifier it calls reports its result in a different form.

Right now SplashActivity.onCreate reads the stored "Current_Theme" name and runs a long switch that calls setTheme with the matching style: NIGHT_MODE, HORIZON_BLUE, SOLAR_ORANGE and the rest. This only runs when the preceding branch does not force AppThemeNight. The whole mapping lives inline in onCreate and calls setTheme on the splash itself, so no other activity can use it. The new MainActivity has to apply the same theme before super.onCreate and setContentView. Otherwise the layout is inflated with the manifest theme, which is the same reason the splash sets its theme early.

I could copy the switch into MainActivity, but two copies would drift the first time someone adds a theme. I'll move the switch into a static, package-private method on SplashActivity that takes the Activity and the theme name. Inside it, setTheme and the preference write go through that activity. The splash's else branch then becomes a single call, and MainActivity.onCreate calls the same method with the value from PrefsHelper. Package-private access is enough because both classes sit in the same package. A separate helper class would also work, but keeping the method next to the only existing caller keeps the change small. I'll add a comment on the method saying MainActivity shares it.

The mapping itself moves over case for case with no change in behaviour. An unrecognised name matches no case, so the activity keeps its manifest theme; I'll say so in the comment. The "NULL" case still writes "HORIZON_BLUE" back into preferences, and it now does that through whichever activity calls the method. So MainActivity can hit the same write if it ever sees "NULL". Switching on a String throws if the value is null, so this relies on PrefsHelper.getString returning a non-null default, probably "NULL" given this case exists. That is worth confirming. The branch in the splash that forces AppThemeNight stays where it is, ahead of the call. MainActivity calls the method directly, so that forced path does not apply there, and I should check that this is acceptable.

The other edit in this file is the call to SignatureVerifier.INSTANCE.isSignatureValid in the delayed block. It only runs while "KEY_VALUE_SIGN_CHECK" is still "NULL". Until now the call site negated a boolean. The verifier is changing in another file so that it returns a numeric result, and the expression that builds isSignatureVerified has to compare that result instead. This is a type adaptation that keeps the call compiling. The branches after it, the toast text and the finish path stay the same.

No other lines in this file need to change beyond the new import of android.app.Activity for the method's parameter. MainActivity is new and already calls SplashActivity.applyTheme with PrefsHelper.INSTANCE.getString(this, "Current_Theme") before super.onCreate. It also handles the "THEME_CHANGED_ACTION" flag that the settings screen sets before recreating it.

For tests, a Robolectric test that builds SplashActivity with setup() should assert that "Current_Theme" ends up as "HORIZON_BLUE" on a fresh install. That covers the seeding path together with the moved switch. After idling the main looper for a few seconds, it should assert that the latest toast's text view contains "isn't downloaded from Google Play", that the activity is finishing, and that no next activity was started. That pins down the adapted verifier call on a build that is not from the store. A further test could build MainActivity with a stored theme name and check that the expected style is applied before inflation.